The list-refresh action does not build against the current view-model and state model. It still uses the old screen, error-message and channel-selection fields and an old repository method. It also calls a formatError it cannot reach. Refreshing the panel list should work again: show the loading state, load the new session, select its first live stream, and on failure keep the old session with a readable error on HOME.

RefreshListAction reads viewModel.mutableState and viewModel.repository. It still uses names the state model no longer has: screen, Screen.LOADING, errorMessage, selectedChannel, seriesEpisodes. UiState now has section, loadingMessage, error, selectedItem and epgPrograms. The action also calls repository.refreshList, while the repository probably now exposes refresh, and it calls a bare formatError that lives on MainViewModel. MainViewModel now makes mutableState, repository and formatError internal, so this action can reach them the same way PollProfilesLoop does. I'll rename the fields, call viewModel.formatError, and take the first item from loaded.live.streams, as login already does.

On success I move to HOME, install the new session, select its first stream (null if there is none) and clear epgPrograms. I'm not sure whether archiveDetails should also be cleared the way login clears it. Refresh never touched it before, so that needs a look, and the comment about dropped maps should match whatever I decide. On failure the previous session stays and HOME shows the formatted error. A test should pin three things: the loading state is set first, a success replaces the session and selection and empties the EPG map, and a failure keeps the old session with the error set.